MyApplication refers to its media cache, HTTP client, image-loading middleware, Firebase and ads calls through short, unclear type and method names such as u_2, m_2, gh.x_2 and r(). Its preference keys and debug flag come from AppUtils, while the rest of the app reads them from AppHelper. Nobody can check this class against library documentation or change it safely. I want the same behaviour written against the public Media3, OkHttp, Ion, Firebase and Mobile Ads APIs, with the shared settings read from AppHelper. Stored user preferences and request headers must not change.

Today the class does several jobs behind names I can't read. It holds an HTTP client with a 5-second connect timeout and a 262144000-byte media cache backed by a database provider. It also has a prefetch routine that checks whether the first cached span for a URL is already complete before it writes the URL into the cache, and it can delete the cache directory. In onCreate it sets up Firebase and Crashlytics with the device id, starts the two ad SDKs, and sets the image client's cache size and user agent. It also installs a middleware that stamps seven headers on every request. The remaining methods read and write preferences for born year, intro, content language and locale, refresh the messaging token at most once every ten days, and resubscribe notification topics when the language changes.

The problem is readability, not behaviour. A call like cache.r(url) or client.m().r(...) says nothing about what it does, so every edit is guesswork. The constants also still come from AppUtils, while the neighbouring adapter, helper and messaging service are moving to the Media3, Ion and LocalBroadcastManager types and to reading settings from AppHelper. I'll map each call to the library method it stands for: SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and CacheSpan's isCached and file fields. Prefetch uses DataSpec.Builder, OkHttpDataSource.Factory, CacheDataSource and CacheWriter.cache(). I'll use OkHttpClient.Builder().connectTimeout, and Ion.getDefault with getCache().setMaxSize and configure().userAgent. The middleware becomes a SimpleMiddleware whose onRequest sets headers. Firebase and ads use FirebaseApp.initializeApp, FirebaseCrashlytics.setUserId, MobileAds.initialize, and FirebaseMessaging getInstance/deleteToken/subscribeToTopic.

I could keep the AppUtils references and rename only the library types. But then this one class would be left out of step with the others. Pointing it at AppHelper.debug, userAgent, bornYearKey, showIntroKey, languageContentKey, languageKey, the defaults, notifyUpdateKey, notifyCountKey and subscribeTopic keeps one source of truth. I still need to confirm each of those members exists on AppHelper. Their string values must match the old AppUtils keys exactly. If they don't, users silently lose their saved born year, locale, intro flag and notification settings, which is the edge case that matters most.

Some literals have to stay as they are. The DataSpec flags stay 12, the "ver" header stays "21", and the token-refresh window remains ten days. The prefetch still returns early only when a span exists, is cached, and its file exists. CacheWriter keeps null for both the temporary buffer and the progress listener. The superclass needs a look. The class currently extends i4.b_2 and will extend Application. If that base did real work, such as multidex install, that work has to move elsewhere. deleteToken should also be checked against the old o() call so the token refresh still happens.

Besides this file, the adapter's cache and player fields, the helper's image loading and the messaging service's intent request codes are changing in the same direction. Any remaining AppUtils callers elsewhere need updating too. Once nothing refers to AppUtils, it can probably go. The build must pull in the media3 database, datasource, okhttp and exoplayer modules plus Ion.

A test should pin the prefetch early return for an already cached URL and confirm that clearing the cache deletes the directory contents. It should assert that the same seven headers reach an outgoing request, and that preferences written before the change are read back unchanged. Finally, it should check that a language change unsubscribes the old topics and subscribes the new ones according to the notify settings.